Every place that needs JSON conversion calls a function that hands back a Moshi instance, and it is unclear whether each call builds a fresh one. Call sites should instead share a single app-wide Moshi instance, so adapter setup is done once and used the same way everywhere.

The SharedPreferences get and set extensions fall back to Moshi for any type that is not a primitive or String. They call getMoshi().adapter(T::class.java) on each read and write. The same pattern appears in AppInfoRepository and in several controllers that save state to a bundle: AskOrEnablePushPermissionController, GroupMemberListController, FullscreenMediaGalleryController, EnterDirectDebitAmountController and CreateOrEditEventController. Calling a getter every time probably rebuilds the Moshi object and loses its adapter cache. Exposing one shared value in the json extension package, and having callers reference it as a property, makes the sharing explicit. A function that caches internally would hide that. I would rather move every call site to the property now than keep an alias around, and any remaining callers of getMoshi still need a look.

The extensions are public inline functions with reified types, so the property has to be public for their inlined bodies to compile. Behaviour must not change. A missing key still returns null, and unparseable JSON still prints the stack trace and returns null. A test should round-trip a non-primitive value through set and get. It should also check that an invalid stored string yields null and that repeated accesses return the same Moshi instance.